The nltos energy table has two crash paths. It throws when given an empty, non-null list of states. It can also fail when reading an "r" column for a state whose r entries differ in number from the first state's. An empty list should give an empty table, and a state with fewer or no r entries should give blank cells.

Right now `buildColumns` checks only `states != null` and then calls `states.get(0)`, so an empty list throws there. The comment beside it already says so. The value lookup for columns starting with "r" loops up to `numRS`. That count is probably taken from the first state when the columns are built. It then indexes `qns.getRS()` for whichever state the row belongs to. If that state has fewer r entries, or `getRS()` returns null, the lookup indexes past the end or dereferences null.

I'll add an `isEmpty()` guard next to the null check, so an empty list yields no columns. I'll also bound the loop by the current row's own `getRS()`, null-checked, instead of `numRS`. Matching stays by name, so a missing entry just falls through to the existing `return null`. A state with extra r entries still gets no column, and the comment stays accurate on that. Tests should pin down three things: an empty list builds without throwing and has no columns; a second state with fewer r entries returns null for the missing column; and a state with null RS returns null.